On the feedback page, leaving the page while a report is still being sent has to behave well. The report should still reach the server, and the settings page the user went back to should stay open, not be popped or closed when the send finishes. A submit that fails because there is no network should also keep the photos the user picked, so a retry doesn't mean starting over.

The existing feedback test submits with no network, sees the net_disable toast, then submits again and waits for the settings page (SetFragment) to come back after the report arrives. So on success the feedback screen probably navigates back by itself. That step is risky when the user has already left. If they cancel the progress dialog and press back, the completion path may pop the back stack a second time, act on a detached fragment, or drop the report altogether. I still need to look at how the submit callback is tied to the fragment. I'd rather have the send outlive the page and make the post-send navigation run only while the feedback fragment is still the one showing. Cancelling the whole request when the page goes away is the wrong fix, because the user already pressed submit.

The tests should pin both behaviours down. In the offline case, the photo adapter still holds its items (three) after the failed submit. In the new case, I fill in the form, press submit, cancel the latest dialog, go back and run the pending transactions. Then I wait until the server has exactly one report, idle a bit more, and assert that SetFragment is still the current page.